The Android Java sources in several places store a value in a local variable only to use it once on the next line, and one file imports java.io.FileDescriptor just for such a variable. Behavior should not change. The code should read more directly, with the unused import gone.

In hdMediaPlayer the media-loading path opens a FileInputStream on hdNativeInterface.m_resourcePath plus strID. It stores getFD() in a local FileDescriptor and passes that to m_player.setDataSource, then closes the stream. The local exists only to forward the descriptor. I can pass fileInputStream.getFD() straight to setDataSource and drop the java.io.FileDescriptor import, which then has no use. The order stays the same: setDataSource still runs before close(), and getFD's IOException still goes to the same catch block.

The same single-use-local pattern appears in hdUtil's path builder, in TextImage (the typeface and the returned ImageInfo), and in Intro (AssetManager, the AlertDialog, the dir.delete() result). I'm tidying those too, and removing the AssetManager import. In Intro the nested ternary becomes bMarkerFound || lFreeSize >= RequiredStorageSize. That keeps the same truth table and still short-circuits when the marker is found. No new behavior needs testing. It is enough that the project builds and audio still loads from the resource path.